The follow-recommendation screen no longer builds now that user ids come back as numbers, not strings. Following a single recommended user and the bulk follow of everyone not yet followed should keep sending the same comma-separated id text to the server.

The user id fields on the recommended person entity and the follower items are probably numeric now. The follow API still takes a string uid, and the bulk path collects ids into a string list before ValueUtils.joinList joins them with commas. So onFollowClick's call to followUsers and the uids.add inside the hasFollowed == 0 filter both fail to type-check.

I convert at the call sites with toString() and leave the API signature alone. Other callers probably still pass string ids, and the request format should not change. In the single-follow path I keep the safe-call chain, so a null entity still passes null. In the bulk path, I call item.user_id.toString() directly, without checking that the follower id is non-null. A test should check that the joined uid string is the plain decimal ids separated by commas, and that only users with hasFollowed == 0 are included.